When an Insta status video screen closes, or another video screen opens after it, the earlier screen's player is only paused and is never released. Players pile up and hold their resources. A closed or replaced screen should let its player go.

The player in InstaStatusShowActivity is held in a static simpleExoPlayer field, so a new video screen can find the one an earlier screen left behind. Right now, opening a video only calls setPlayWhenReady(false) on that leftover player before creating a new one, and onDestroy also only pauses. The old comment says stopping and releasing happen in onBackPressed. That leaves out every other way the screen can close, such as finish() after a delete, so those players are never released. The fix is to call release() right after pausing, in both places. Doing it in onDestroy covers every way of closing, and doing it before a new player is built covers a leftover that was never destroyed.

StatusShowActivity has the same static field and needs the same two changes. A test should grab the static player, destroy the screen, and assert the player was released. A second test should delete one video, open the next, and check that the first player was released.